Choosing "take a photo" when changing the profile avatar does not give a usable picture. The camera opens and the user can shoot, but the result never turns into an uploaded avatar, while picking from the gallery works. The camera should behave like the gallery: after the user takes and confirms a photo, that full photo should go through the same upload path and become the new avatar. Cancelling the camera should still do nothing. Users who want a fresh selfie as their avatar currently have no working way to set one.

Right now pickAvatar builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent for the camera and sends it through the same activityResultLauncher as the gallery's ACTION_GET_CONTENT. The launcher hands the raw ActivityResult straight to AvatarPickResultCallback. The gallery returns a content Uri as the result's data, and the callback is probably built around that. A capture intent without EXTRA_OUTPUT returns at most a small thumbnail bitmap in the extras and no data Uri. So the callback has nothing to upload, and that is why the camera path fails.

My fix is to give the camera a place to write. When the source is ImageSource.Camera, I create a content Uri for a file in the cache dir through FileProvider with the "com.valnodex.provider" authority. I pass it as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep that Uri in a field, and when the result comes back I wrap it as ActivityResult(result.resultCode, Intent().setData(uri)). That way the callback sees the same shape it already sees for the gallery. I could switch to the TakePicture contract with a second launcher, but keeping the single StartActivityForResult launcher leaves AvatarPickResultCallback untouched and keeps one entry point for both sources. The authority has to be declared as a provider in the manifest, with a path entry that covers the cache directory. I still need to check that.

Edge cases: pickAvatar resets the field to null for the gallery, so a later gallery pick does not get swapped for an old camera file. On cancel I keep the original result code, so the callback should still reject a non-OK result, though I want to confirm it checks that. Reusing one file name means each shot overwrites the previous one, which is fine for a single avatar. A test should pin down three things: a camera result reaches the callback with the file Uri as data, a gallery result passes through unchanged, and a cancelled camera result keeps its result code.